The payment tests press buttons through a tap helper borrowed from QrPaymentTest, and other test classes borrow the same kind of helper from unrelated classes such as WaWaWaGameWewardActivityTest. One test class ends up depending on another just to click a view. Clicking should be a shared test-support facility that any test can use, so these tests no longer reach into sibling test classes and read the same way across the suite.

Today PaymentCodeTest calls QrPaymentTest.tap twice: once on paymentInputPinBtn to open the PIN dialog, and once on paymentConfirmButton to submit the payment. QrAtmWithdrawalTest leans on the same helper, and the game tests call WaWaWaGameWewardActivityTest.tap. Some test classes carry their own copy of a click helper, and the others borrow it, which couples test classes that have nothing to do with each other. That is the thing to fix.

I am adding a click method to a Screens class in the testsupport package and pointing the call sites there. PaymentCodeTest only needs the new import and the two calls changed. I am not inlining performClick at each site, because the existing helpers may do more than a bare click, such as idling the looper. I still need to check what QrPaymentTest.tap actually does and make sure Screens.click keeps that behaviour, so the idleUntil waits that follow still see the same state. PaymentCodeTest still uses QrPaymentTest.paymentScreen and QrPaymentTest.card, so that dependency stays for now. Only clicking moves. In the same spirit, building a Firebase push by hand is moving into a StandIn.push helper for PushTest and OobTest.

Once the other call sites have moved, the tap helpers in QrPaymentTest and WaWaWaGameWewardActivityTest can probably be removed, but only after checking that nothing else calls them. No new assertion is needed. The existing payment test should still pass unchanged: it charges 1280.00 against openToBuy, sends the barcode in barcodeCpqrcPayload, and shows the Ocean Mart merchant name. If it passes, the shared click behaves like the old one.